Raw JSON response payloads are typed as `lm.m_2`, whose name says nothing about what it is. Across the app, every request, collector and paging source that handles raw JSON should use kotlinx.serialization's standard JSON element type instead. That makes the code readable and consistent.

In ThunkDispatcher, case 6 casts `target` to `m_2` before building `PostListPagingSource(action = ...)`. The same unclear type shows up elsewhere as a request class token, as the generic argument of FlowCollector implementations such as ChartsFilteringCollector and SeriesResponseMapper, and in `(value.data as m_2).toString()` casts inside the decoders. Going by those uses, it probably stands for a raw JSON tree whose `toString()` gives the payload text. I am switching every use to `kotlinx.serialization.json.JsonElement` together. If I changed only some of them, the cast at one end of a flow would no longer match the type the other end produces.

There are some edge cases. Each `as` cast still throws ClassCastException when the Success data is some other type. The comments in the decoders still mention m_2, so they probably need updating. `PostListPagingSource`'s `action` parameter has to accept JsonElement. The request layer must actually produce JsonElement when given `JsonElement::class.java`, and that still needs a look. A test should check that a JsonElement success payload decodes to the same list as before, and that an empty payload still yields null or an empty list.